On the international test's onboarding evaluation, the last question (the sentences one) closes as soon as it is answered, and the chosen button never visibly turns green. It may also close before any answer is given. It should stay open until the child answers, show the green highlight on the chosen button briefly, and only then leave the evaluation and go back to the reading stage.

In the speak-sentence fragment, the answer handler stores the answer, disables the three buttons and calls setVisibility(true). It then posts a runnable that, after 500 ms, hides the evaluation screen and recreates the reading stage. The trouble is inside setVisibility. When the host is InitialScreenForInternationalTest, that method already calls hideEvaluationScreen() and recreateReadingStage() before it picks the green button. So the screen is gone at once, the 500 ms delay does nothing, and the runnable repeats the same two calls on a stage that has already been rebuilt. setVisibility probably also runs when the page is shown, not only after an answer. If so, this explains how the question can close unanswered.

The fix is to take those two calls out of setVisibility. The method then only recolours the buttons for both hosts, which is already all it does under ReadingStageActivity. Leaving the delayed runnable in the answer handler is the only exit. I prefer this to guarding the calls with extra state, because the handler is the single place that knows an answer was given. The comments that describe the double call need to go too.

A test should cover three points. After the earlier questions are answered, the evaluation screen is still visible with no answer given. It is still visible shortly after yes is tapped. It is gone once the delay has passed.